CallFactory builds its NV network service through single-letter types and methods such as `c`, `c.a`, `f` and `builder.a()`. This makes the code hard to read and easy to break. The call factory should be expressed with the network library's descriptive class and builder names, and behaviour should stay the same.

Right now `createNVNetworkService` returns an `f` and builds it with `new c.a(context)`, where the context comes from `EPassportSDK.getInstance().getContext()`. It then runs `NVNetworkInitializer.configure(builder)` and calls `builder.a()`. Nobody reading this can tell that `c.a` is a service builder or that `a()` builds the service. The same cleanup is going on in other modules, such as the Rx chains in `PicCaptchaDialogFragment` and the `NetworkService` calls in the Yoda handlers, so this file should match them. I'll switch to `DefaultNVNetworkService.Builder`, `NVNetworkService` and `build()`, and fix the imports to match. The context, the configure step and the return flow stay exactly as they are.

The main dependency is `NVNetworkInitializer.configure`. It must accept the descriptively named builder type, so its signature probably changes too, and I still need to check that. There is no behaviour change, so a build that compiles, plus a smoke test that the OkNv call factory still makes a working request, should be enough.